Results reaching the home page controller after the home screen is gone crash the app. MainPageController holds its view weakly. Each of its show/hide callbacks (user info, banner, coupons, loading, toasts, team info, ad config and so on) dereferences the reference directly, so a late network response hits a null pointer once the view is collected. Late results should be dropped quietly when the view no longer exists, and behave as they do today while it is alive. The class comment should describe the new behaviour. The same crash pattern exists in the other weak-reference presenters and bridges and needs the same fix there.

The controller implements both HomeView, which is what the presenter calls back into, and HomeController. It keeps the screen in a WeakReference<HomeDataView> so that it does not keep the view alive. Its javadoc already says get() returns null once the view is collected. It also says the show* methods use the reference directly, so results must arrive while the view exists. That is a precondition nobody enforces. Presenter work is probably asynchronous, so a response can easily arrive after the user leaves the screen. At that point showUserInfo, showBanner, hideLoading, showCoupons, showAdConfig and the rest call a method on null and throw.

The root cause is the weak reference. Dereferencing it without a check only works if callbacks can never outlive the view. One alternative is to make the presenter detach or cancel its callbacks when the view is destroyed. That is more correct in principle, but it needs lifecycle hooks across every presenter, and I would have to check where detach would even be called. Switching to a strong reference would remove the null but would bring back the leak the weak reference exists to avoid. The smallest change that matches the intent is to read the reference once into a local, and forward only if the local is non-null.

Reading get() into a local variable matters. Calling get() once for the check and again for the call leaves a window in which the referent can be collected between the two calls. For the same reason, any method that touches the view more than once should use the single local for every call. The login presenter's onVerifyCodeSent shows toast and then countdown, and is the example of that. In this controller each callback makes exactly one view call, so one null check per method is enough. I also need to confirm that viewRef itself is never null when callbacks arrive. The checks only guard the referent, not the field. It is presumably assigned at construction, but that needs a look.

Dropping results silently has one edge to think about. If showLoading reaches a live view but the view dies before hideLoading, nothing is left to show a stuck spinner, so that is fine. A toast or message for a dead screen is simply lost, and I think that is acceptable. Methods in the class that do not touch viewRef, such as the presenter-facing HomeController methods, stay as they are.

The javadoc on viewRef has to change so it no longer demands that results arrive while the view exists. It should say that the show* methods drop their results once the view is gone. The same pattern appears in CodeLoginPresenterImpl, WalletPageBridge, ChatListPresenter2 and RecycleBinPresenter2, and probably in other weak-reference bridges. I'll apply the identical guard there so the codebase stays consistent. RecycleBinPresenter2's class comment also needs updating.

For tests, I'd construct the controller with a view, drop every strong reference to it, and force the reference to clear. The cleanest way is probably to inject or reassign the reference to an empty WeakReference rather than rely on the GC. Then each forwarding method should be called and shown not to throw. A second test with a live mock view should confirm that every method still forwards its exact arguments, including the two-argument showTeamInfo, so that nothing is dropped by mistake.